In the 业务员 client list, choosing a province, city and district through the region picker and confirming leaves the list unchanged. Stores outside the chosen district still show. The list should narrow to stores in the picked region, so a rep can find clients by area.

Today the client screen, reached through view_butywy_shop, loads the rep's stores and shows them all. The addyw_sheng region picker lets the user pick a province, city and district and confirm with choose_ok. The picked region probably never feeds back into the request or the filter that produces the list, so nothing changes. I'll carry the chosen region into the list query and reload when choose_ok fires. I'm doing it there rather than filtering on the client, because the list is fetched from the server and should honour the region the same way other filters do. How the fake server decides region membership still needs a look, and the fixture data may need a district on each store.

The test should log in as a rep, open the shop list and wait for 仁和诊所. Then it picks 浙江省/杭州市/上城区 and confirms. It should check that 百姓大药房, which is in 西湖区, disappears while 仁和诊所 stays. The disappearance of 百姓大药房 is waited on through settleUntil, so the asynchronous reload doesn't make the test flaky.